When restoring a backed-up file, the restored copy gets the wrong size. Its size is read from the same value as its modification date, so the size is wrong. The restore should use the file's real size, taken from the cached file name, while keeping the correct modification date.

In RestoreFilesManager the restore path strips ".jpg" to get the original name. It then asks GSUtilities.extractCacheFileInfo for a map. Both fileSize and lastModified are parsed from the "modificationDate" entry, as the existing comment admits. The cause sits in extractCacheFileInfo, which writes all three regex groups under the "modificationDate" key. Group 3 overwrites the others, so the map holds only one value and the restore has nothing else to read. The fix is to store group 3 under "fileSize" and read fileSize from that key here. I can't simply read a different key in this file alone, because the map has no second key today.

Groups 1 and 2 still both write "modificationDate", so lastModified becomes group 2. That is worth a look later. I should grep other callers of extractCacheFileInfo that may expect the old keys. A missing "fileSize" would make Long.valueOf fail on null, so a test should check that a sample cached name parses into a distinct size and date.